Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for an async result. The copies use different budgets, and some return without any result. Tests should share one wait with a consistent, longer timeout, so slow callbacks stop causing spurious failures.

In PaymentTest, register calls registerCard through Example.call. It then spins at most 500 times while promise.result is null. Each pass idles the main looper's shadow for 50 ms and sleeps 10 ms of real time, and then it returns whatever result is there, possibly null. The same loop appears in GatewaysTest, HelpersTest, LiveViewTest, PlacesTest and Example itself, some with their own counts and step sizes. A slow background thread can therefore make one test fail while another waits longer. Example is the shared harness, so it is the natural home for one loopUntil(BooleanSupplier). It runs up to 1500 passes of a 100 ms idle plus a 20 ms sleep, and it returns whether the condition held.

With that in place, register becomes a single call on the condition promise.result != null. I can drop the shadowOf, Looper and Duration imports here. register still returns promise.result without asserting, so a timeout still shows up as a null result that the caller's assertions must catch. A test should pin down that registration resolves within the new budget.